The constructor of BookDownload, its mapping of a download result to a status, and its logging all go through an opaque JniLib1739339886 call with a numeric index. They should be ordinary Kotlin, so that the behavior is readable, debuggable and unit-testable without the native library loaded.

Right now the init block hands context, downloadUrl, bookId, scope and callback to JniLib1739339886.cV with index 455. It is unclear from here exactly what that sets up. getStatus casts the result of cL(…, 462) to DownloadStatus, and log sends msg through cV(…, 463). None of this can be followed or stepped through, and a plain JVM test can't build a BookDownload.

I'll have init assign the five constructor values to their fields. It will also start hiqMap, bookShowMap, trackMap and videoMap as empty HashMaps and resourceList as emptyList(), so nothing is null before the download code fills them. getStatus only has a Boolean to go on, so true maps to COMPLETED and false to FAILURE, and PENDING is never returned from here. log becomes Log.d(TAG, msg), which needs the android.util.Log import. The JniLib1739339886 import stays in this file, so other methods probably still call it and need a look. Tests should cover both getStatus branches and check that a fresh instance has empty collections.